Some local variable names in the poacher illager's code do not describe what they hold. The group data returned from the spawn setup has an unclear leftover name, and the carver item stack given to the poacher's main hand is called something unrelated to the carver. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `m_6518_`, the value returned by the superclass spawn call is stored in `ientitylivingdata`. That name is unclear and does not match the `SpawnGroupData` type it holds. It is returned unchanged after the equipment setup. In `setEquipmentBasedOnDifficulty`, the stack built from `RegistryHandler.CARVER` is called `prettyHeavyStack`, which hides that it is the carver. Renaming them to `groupData` and `carverStack` makes each name match its value. Both variables are local to one method, so nothing outside these methods refers to them.

This is a rename only. It must not alter the order of calls, which slot is filled, or which value is returned. I am leaving the surrounding logic alone on purpose, so the readability change stays separate from any behaviour change. Other files in the project probably get similar naming cleanups at the same time. Because behaviour is meant to stay identical, no new test is needed. A spawned poacher should still get a carver in `EquipmentSlot.MAINHAND`, and the spawn setup should still return the superclass's group data.